The H5 screen's "clear the web cache when the app version changes" check still uses AppPrefs' version-specific helpers, while the preference layer is moving to plain string-by-key accessors. It should use those accessors, keyed by page URL, and keep clearing the cache only when the version changes.

Today clearCacheOnVersionChange reads the last stored version for getUrl() through AppPrefs.getVersion. It compares that with String.valueOf(currentVersionCode). If they differ, it calls clearWebViewCache() and stores the new value through saveVersion. The comparison is currentVersion.equals(lastVersion), so a missing or null stored value counts as a change. First launch therefore clears once and records the version. I keep that logic and only change the storage calls to getStringByKey and putStringByKey, with the same URL key.

I could keep thin version wrappers inside AppPrefs, but they would only duplicate the generic accessors, which probably serve other callers too. The thing I still need to check is whether the old helpers wrote under the raw URL or under a derived key. If the key differs, every stored URL loses its entry and each page clears its cache once after upgrade. That is acceptable but worth knowing. Other callers of getVersion or saveVersion also need a look. A test should show that a first visit clears and stores, a repeat visit with the same code does not clear, and a higher code clears again.